ScreenContent declares its local for ModifierSizes.fillMaxSize and its node factory with narrow, specific types: FillModifier and NodeConstructor. The wider codebase is moving to the general Compose types for these values. This file should match that move so it compiles cleanly and stays consistent with the other screens.

In ScreenContent's composable body, two locals have concrete types. The fillMaxSize value is typed as FillModifier. The result of ComposeUiNode.Companion.getConstructor() is typed as NodeConstructor. Related files are moving the same patterns to Modifier and kotlin.jvm.functions.Function0. These include PaywallUi, PlanBanner, CsatDebugScreens, WebFooterKt, DebugDialogs and MediaResultContent. The local names and the createNode path that follows stay the same. So I only widen the declared types here.

Modifier and Function0 are the general interfaces these values are consumed as. Keeping the specific types ties this file to whatever getConstructor and fillMaxSize happen to declare. I still need to check that Modifier and Function0 resolve through imports in this file. PaywallUi needed an explicit Function0 import. The composer's createNode and the modifier chain should accept the general types, and a compile of this file would confirm that. A test can stay minimal: the screen still composes, and it still creates its root node on first insertion and reuses it later.